The QR code scanning screen does not reliably restrict itself to QR codes and gives up too easily on hard-to-read codes. Scanning should recognise only QR codes and try hard to decode them, so group QR codes are picked up quickly and other barcodes don't trigger false results.

In QrCodeActivity the barcode view is set up with camera settings such as requestedCameraId = 0 (the rear camera), but its decoder is never given our own hints. That means the library's default decoder is used with its own format set and normal effort. The class already has a scanFormats hint map, probably holding POSSIBLE_FORMATS with QR_CODE and TRY_HARDER, but it never reaches the decoder. I plan to install a DecoderFactory on the view. It will copy the incoming baseHints into a new HashMap, merge scanFormats on top, configure a MultiFormatReader with the result, and wrap that reader in a Decoder.

I'm not using DefaultDecoderFactory with a BarcodeFormat list because I want the library's base hints kept intact, probably including its result-point callback. I also want to reuse the existing scanFormats map instead of duplicating it. Because putAll runs last, any key in both maps takes the scanFormats value. A test should confirm that a QR code still decodes, that a 1D barcode such as EAN produces no result, and that a dense or skewed QR code decodes.